When I tick an auction column in a page's column chooser (Pages, then the page's title) and apply it, the column appears in that page's table. After I close the main window and start the program again, the column is gone. The chosen columns should survive a restart, like other settings do.

Today `applyChanges` in the page node's panel calls `super.applyChanges` and then `page.setLayout(page.getLayout())`. That refreshes the table header, but it never puts the layout where settings persistence can find it. My understanding is that the page's content (probably MainContent) saves only the page's layout id, and at startup that id is looked up in the saved column layouts from `getLayoutSettings().getColumnLayouts()`. So after applying, I also need to register the layout there. If the page has no id yet (`getLayoutId() <= 0`), I give it the lowest free numeric id, starting at 1. If the saved set does not already contain this layout, I replace whatever is stored under that id with a new `ColumnLayout` for it. I still need to check that `remove` accepts null, which happens when nothing is stored under the id yet.

MainFrame's `processWindowEvent` currently runs `super.processWindowEvent` before `saveSettings` on WINDOW_CLOSING, so the window may already be closing or gone when settings are saved. I'll call `saveSettings` first so the pages are saved while the window still shows. The test should tick a column, close the main window, start the program again with the same settings folder, and assert that the page with the same title shows the header.